When the timer runs out on a question where no option is marked correct, nothing gets recorded. The question stays on screen with the timer stopped, and the quiz stalls. A timeout like that should count as a wrong answer and the quiz should move on to the next question, as it does for any other timeout.

In QuestionActiveActivity, displayRightResult looks up the correct option with indexOfFirst on isAnswer() == 1. It only calls refreshUIGuideAnswerAndSave when that index is non-null and at least zero. If no option is flagged, indexOfFirst returns -1, the call is skipped, and the timed-out question is never saved or advanced. I could bail out some other way, but the simplest fix is to always call refreshUIGuideAnswerAndSave and pass -1 when there is no index, including when answer is null. That way the normal wrong-answer path handles saving and moving on.

The catch is that refreshUIGuideAnswerAndSave indexes with it[flag], which would throw on -1. So that lookup becomes getOrNull(flag)?.isAnswer() != 1, and a missing option lands in the wrong branch: rightCombo is reset, errCombo increases, and saveUserAnswer(false, …) is called. The sibling quiz activities need the same change. A test should check that a timeout on a question with no flagged option records a wrong answer and advances the quiz, and that normal correct and wrong taps behave as before.